In RNTimerModule, the static field that holds the device event emitter class is named `emmitter`, a misspelling. It makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and timer behaviour must stay exactly the same.

RNTimerModule keeps a private static final field, `emmitter`, that holds DeviceEventManagerModule.RCTDeviceEventEmitter.class. Both timer runnables pass it to reactContext.getJSModule. The timeout runnable emits "fire-timeout" with its timerID, and the interval runnable emits "fire-interval" before re-posting itself. The only problem is the misspelled name. Nothing about how it works is wrong. The field is private, so renaming it to `emitter` cannot break callers outside this class. I only need to update every reference inside the file, and the two getJSModule calls are the uses I know of. I'll still search the class for any other mention of the old spelling.

I considered inlining the class literal at each call site and dropping the field. Keeping one named constant reads better, though, and keeps this a pure rename. The event names and payloads stay exactly as they are, so the JavaScript listeners need no changes. Any test only needs to confirm the class still compiles and that both events are still emitted with the timer ID.